A login result from a third-party account (Weibo, Youdao, WeChat, QQ, phone and so on) cannot be handed between screens or saved in an activity's state today. It cannot go into an Intent or Bundle, so the sign-in flow has to pass loose pieces such as the nickname or keep the object somewhere shared. We want the whole result to travel with the user's identity, token, status flags and attached user info intact. The result should also be able to carry an account's union id. The authorize callback should be the same thing as the login's OAuth flow, not a separate slot.

LoginResult is a plain holder. It has an int type and state, a long list of string fields (user id, open id, name, nickname, token, secret, session id, key, bound key and others), two longs for sync time and timestamp, three booleans, an AppUserInfo, an OAuthFlow, and a separate AuthorizeCallback with its own getter and setter. None of it can be marshalled, so nothing that moves through Android's Parcel machinery can carry a login. The new QQ AuthRequest drives the page through setFlow with an OAuthFlow whose onAuthorize fills in the token and open id. That makes the standalone AuthorizeCallback slot redundant, since the flow already is the callback.

I'll make LoginResult implement Parcelable and not Serializable. Serializable would drag in the OAuthFlow and its anonymous inner class, which holds references to the task and the result itself. Parcelable is also the convention for anything passed through Intents here. I write the ints first, then every string except unionId, then the two longs. The writing and reading orders must match field for field, because a single swap silently shifts every later value. writeString and readString carry nulls, so the many optional strings need no guard.

I pack the three booleans into one boolean array along with a presence bit for userInfo. Then a null AppUserInfo is skipped instead of written, and on read the object is only pulled when that fourth bit is set. Read and write must both use length 4, because readBooleanArray expects the length it finds in the parcel to match the array it is given. AppUserInfo goes through writeParcelable and readParcelable with its own class loader. That assumes AppUserInfo is itself Parcelable, which I still need to confirm before relying on it. The flow is deliberately left out. It is a live callback tied to a running task, and a restored result simply has no flow. Code that reads getFlow after a round trip must expect null.

I'll drop the AuthorizeCallback field and its getter. I keep setAuthorizeCallback as a name, but it takes an OAuthFlow and just sets flow, so there is one place that holds the authorize step. Every caller of getAuthorizeCallback, and every caller that passes an AuthorizeCallback to the setter, needs a look and an update to go through the flow instead. Whether AuthorizeCallback is still used anywhere after that is worth checking too. I'll also add a unionId field with a getter and setter for accounts that report one. The constructor from Parcel is protected, so subclasses can extend it, and CREATOR exposes the usual createFromParcel and newArray.

The sign-in activities that now receive login details, such as WeiboLoginFinalStep, still take only the nickname from the result today. Passing the whole object is possible after this, but those call sites can change later. The OAuth task classes need no change for this, because they already work through setFlow.

A test should write a fully populated LoginResult to a Parcel, reset the data position, read it back through CREATOR, and compare every parceled field: the ints, all the strings including nulls, both longs, and the three flags in each combination. It should run once with an AppUserInfo attached and once with none, and check that nothing after the flags is consumed when userInfo is absent. It should also check that the restored flow is null and that setAuthorizeCallback makes getFlow return the given flow.